The application class has fallen out of step with the classes around it and no longer builds. It still refers to helpers, executors and singletons under names or access styles they no longer have. It also keeps a layout field that nothing at application level needs. Its accessor for the consent component is called getDatabase, which misleads anyone reading callers. I want the class to compile against the current VPN, networking and UI code, with clear names for its lazies and accessors, and with startup, digest and IKEv2-cleanup behaviour left exactly as it is.

Right now the application builds its lazies from AppServiceFactory with indices 3, 4 and 5, plus a RepositoryFactory-backed repositoryLazy. It holds a LayoutNode(7) as rootNode. It formats the SHA-256 digest of the normalized base URL with ValueFormatter(28). It takes its executor from VpnConsentFlowKt.instance and the dispatcher from BlockingExecutor.instance. On API 33 and later it calls a static VpnRoutingPolicy.tryStopIkev2Profile(this, false, null, 6), and it exposes the consent component through getDatabase(), cast to ConsentManager. Those references no longer line up with the code they point at. The StrongSwan tunnel, for example, now reaches the routing policy through VpnRoutingPolicy.INSTANCE, so these call sites have to follow.

I will point the three indexed lazies at VpnActions and keep indices 3, 4 and 5, so each lazy should still resolve to the same service as before. I still need to check that VpnActions switches on those values the same way. The second lazy becomes controller, built from LazyValueProvider, because "repository" no longer describes what it hands out. The digest formatter becomes ByteFormatter with the same argument 28. The digest ties stored data to the base URL, so any change in its output would orphan existing stores. A test should assert that a known URL yields the same digest string as before.

The routing call is the step with real behavioural weight. The current form passes false and null along with a trailing 6, and what that last argument means is unclear. I will call the instance method with just the application, which probably relies on defaulted parameters. The tunnel class passes false and a validity function explicitly, so a multi-argument overload clearly exists. I need to confirm that the single-argument form defaults to the same false/no-validity behaviour. If it does not, the startup check could mark startup as no longer pending and publish ConnectionState.FAILED with the cleanup message in cases where it did not before, or fail to do so when it should. A test on an API 33 path should cover both outcomes: when the stop fails, startupPending goes FALSE and connectionState carries FAILED; when it succeeds, both stay untouched.

I am dropping rootNode and the LayoutNode and ValueFormatter imports. Before doing that I have to search for any reader of rootNode, because any remaining reference would break once the field is gone. I also want to type startupPending and initialized as MutableStateFlow<Boolean>. Their initial values are already Boolean.TRUE and Boolean.FALSE, and typed flows let collectors read them without casts. The other flows stay raw for now; tightening them all at once is more churn than this needs.

Renaming getDatabase to getConsentManager and returning VpnConsentManager means every caller has to move with it. A rename is better than a second, aliased accessor, because leaving the old name would keep the confusion alive. The backing field stays databaseLazy for now. Renaming it too would widen the change, and the lazy's identity does not change, so getConsentManager should keep returning the same instance on repeated calls. That is worth pinning down as well.

The executor and dispatcher swaps are mechanical, but I will check that ActiveNetworkHelper.executor and BlockingExecutor.INSTANCE are the same pool and singleton the old names pointed to. The AuthClient is built on that client, and startup depends on it. The main proof is a clean build, backed by the digest and startup tests above.